Every title-menu test repeats the same setup: start the game, wait for the title menu, then press RIGHT a number of times and FIRE to open an entry. This duplication makes the tests noisy and easy to get out of step. The tests should share that setup instead.

In QuitTest, the test currently calls Driver.start() and then waits up to 5000 ms for the title menu, meaning CCanvas.gameStatus == 2 and titleStatus == 3. It then sends DPAD_RIGHT five times and DPAD_CENTER to reach the quit entry. SettingsTest, AboutTest, TitleMenuTest and TrialTest repeat the same wait, and most also repeat the RIGHT-then-FIRE loop with a different count. I'm putting both steps in Driver: one helper starts the game and waits for the title, and another steps right to entry n and presses FIRE. Each test then states its intent in a single line.

The wait condition and the key sequence must stay exactly as they are, so that QuitTest keeps its behaviour: back dialog, then five steps right and FIRE to the quit dialog, then FIRE to end the loop. Because the helper reads CCanvas.canvas itself, it works before a test has fetched its local c. TrialTest keeps its tap after the wait, and it only needs the start-and-wait helper.